Pages in the simple web screen that finish loading with an empty title are reloaded each time they finish, so a page whose title really is empty keeps reloading without end. SSL errors are also left unanswered: the request is never allowed or refused, and the user is never told anything. An empty-titled page should get one retry and then be left alone. SSL errors should stop the load and tell the user why.

Today the WebViewClient in SimpleWebActivity checks `view.title == ""` in onPageFinished and calls `view.reload()` on every match. Any page without a title therefore loops forever, and showWebView runs on each pass. In onReceivedSslError the code calls `getString(R.string.ssl_error_found)` and reads `error.primaryError`, but throws both results away. It never touches the SslErrorHandler, so the load stays pending and the user gets no feedback. To fix the loop I keep a `reloadedForEmptyTitle` field on the anonymous client and set it to "title is empty and we did not just reload". The first empty finish reloads. If the reload also comes back empty, the flag is cleared and nothing more happens. Because the flag is cleared at that point, a later empty-titled finish gets its own single retry. A counter or timer would add state for no clear gain.

For SSL errors I keep the message string, call `handler.cancel()`, and show the message in a long Toast, which needs the Toast import. I choose cancel over proceed so a bad certificate is never accepted without the user knowing. WebActivity and LoggingWebViewClient carry the same reload check, so they need the same per-client flag. WebActivity's SSL handler needs the same cancel and Toast. Tests should confirm three things: reload is called once when the title stays empty, a titled page never reloads, and an SSL error cancels the handler and shows the message.